The affiliation list screen is out of step with the rest of the app's screens. It is built on helper types and calls with unclear short names such as `b_2`, `t_2`, `f_2`, `h_2` and `g_2`, and on a loading-state import from a package the sibling state imports don't use. Its router is exposed through a `getRouter()` method instead of the shared `router` property. The screen should resolve its router, navigator holder and view-model factory through the project's Kodein dependency-injection API, and load its toolbar back icon through standard AndroidX helpers. Its behaviour must stay the same, so that it builds and reads like the other activities.

Today `AffiliationListActivity` gets its dependencies through nested type-key classes. There are five subclasses of `t_2`, one each for the factory, the navigator holder, the affiliation factory, the router and the user use case. Calls look like `injector.injector.a(RouterTypeKey(), null)` or `provider.a().c(UserUseCaseTypeKey(), null)`. The overriding module is a `g_2.g_3` block that chains `a(...)` with `h_2(AffiliationFactoryTypeKey(), ViewModelFactoryCreator)`. The toolbar icon comes from `b_2.c(this, ...)`. None of these names say what they do. `StateLoading` is also imported from `support` while its siblings come from `app.support`, which looks wrong. The other screens changing alongside this one move to Kodein's `bind`, `provider` and `instance`, to `ContextCompat.getDrawable`, and to an `override val router` property. This file has to follow the same contract or it won't line up with `RouterProvider` and the shared base.

The core move is to replace every type-key lookup with the reified `instance<T>()`. That makes the five nested key classes pointless, so I delete them. The old calls passed `null` as the tag for the router and use case, and the new `instance()` calls pass no tag either, so they resolve the same untagged bindings. The one tagged binding is the factory, bound under `getFactoryName()`, which stays "affiliation_screen". The doc comment says that name and the binding have to change together, so I keep `bind<ViewModelProvider.Factory>(getFactoryName())` and don't hard-code the string.

The sibling preview activity inlines the factory construction inside `provider { ... }`. I keep the named `ViewModelFactoryCreator` object instead, because its doc comment describes exactly what it resolves and keeping it keeps the edit small. I change its parameter type from `f_2` to `NoArgBindingKodein`, which is the receiver inside a `provider {}` block. The binding then becomes `provider { ViewModelFactoryCreator(this) }`, and the creator reads `router` and `useCase` with `provider.instance()`. The argument names stay `router` and `useCase`, matching what `AffiliationViewModelFactory` takes today.

The construction-time delegates need care. `navigatorHolderDelegate` and `routerLocalDelegate` are created in field initialisers, and the comment says the injector must already be usable then, with the holder resolved on first read. `injector.instance<NavigatorHolder>()` probably returns an injected-property delegate that resolves lazily, the same way the `by` delegation works today. I still need to check what `injector` is on `BaseInjectActivity` to confirm that nothing gets resolved eagerly before `onCreate`. I keep the separate delegate fields so the structure and comments stay valid.

`getRouter()` becomes `override val router: Router get() = routerLocal`, matching the other activities. `RouterProvider` probably now declares `router` as a property, so the old method override would no longer compile. `getFactoryName()` stays a function, which is consistent with the siblings moving from a `factoryName` val back to `getFactoryName()`. The toolbar icon switches to `ContextCompat.getDrawable(this, R.drawable.ic_arrow_back)`. The `StateLoading` import moves to `app.support`. I should also check whether any code elsewhere calls `getRouter()` on this class from Java or Kotlin. A property keeps the `getRouter()` accessor name for Java callers, but Kotlin callers need `.router`.

A test should pin down four things. First, a `ViewModelProvider.Factory` resolves under "affiliation_screen" and produces an `AffiliationViewModelFactory` wired with the injected `Router` and `UserUseCase`. Second, `router` on the activity returns the same `Router` the module provides. Third, the navigator holder is obtainable once the activity is constructed and resumed. Fourth, the toolbar shows the back icon and the back click still routes through `onBackClicked`.